In the store details view model, the helper that builds the header for each opening-time block is named as if it built the services section header. That misleads anyone reading the list-building code. Its name should describe what it actually builds, with no change in behaviour.

While building the store details list, the code loops over storeDetails.openingTimes and adds a header for each entry. The header comes from a private function called buildServicesSectionHeader. That function takes an OpeningTimeViewData and returns a StoreDetailsContent.SectionHeader whose identifier is "TimesHeader-" plus the opening time's type, styled MIDDLE. So it builds an opening-times header, not a services one. The name probably dates from copying the services header code. Nearby, the comment about LAST styling weighs the opening-time blocks against a possible services section. That makes the wrong name especially confusing, because a reader may think services headers get inserted inside the opening-times loop.

I'll rename the function to buildOpeningTimeSectionHeader and update its one call site inside forEachIndexed. The body, identifier format and style stay exactly as they are. I'm not introducing a separate services-header builder here. Since the function is private, nothing outside this class should reference it, but I'll search the project to confirm. Existing tests that check the "TimesHeader-" identifiers and list order should pass unchanged.